When downloading a class-loader jar into a temporary file, the temp file is left on disk if the transfer or manifest read throws an IOException, or if no transferer is available for a stored version. These orphaned jars build up in the temp directory. Every failure path should delete its temp file.

In CacheLocator, the code already deletes tmp when the jar is not served, or when the manifest has no version. But t.transfer() and cvu.getNgrp(...) both run without protection. If either throws an IOException, it propagates and the partially written tmp file stays behind. Further down, when t is null the branch does nothing, so tmp is never stored and never deleted. I'll wrap the transfer and the getNgrp call in a try that catches IOException, deletes tmp and rethrows. That keeps the exception type unchanged for callers. I'll also add an else branch that deletes tmp when t is null.

I'm using catch-and-rethrow rather than finally because on success tmp must survive and be handed to cm.store. Launcher's temp download needs the same treatment, and its ClientFutureProofer should be disposed even when ctcExecArgs fails. A test should make transfer throw and then check that the temp file no longer exists while the original exception still reaches the caller.